In the settings list, a row that reuses another row's recycled view still runs that other row's handlers. Restoring a switch's checked state can flip the previous row's setting, such as push alarms. Tapping a row with no click handler can open the previous row's dialog, such as quiet time. Each row should trigger only its own behaviour.

In getView, the switch branch calls setChecked before attaching the row's own listener. On a recycled view, the switch still holds the listener of whichever row used it last, so restoring the state reports a change to that row's listener. The click branch has the same flaw in another form: it sets convertView's click listener only when mViewClickListener is non-null. A row without one therefore keeps the click handler of the row that owned the view before. I clear the switch listener before setChecked and then attach this row's listener. I also clear the row click listener in an else branch. A guard flag inside each listener would also stop the spurious switch callback, but that spreads the fix across every preference and does nothing for the stale click handler. Resetting state in the adapter covers both cases.

The title colour is probably set differently by other row types, so switch rows reset it to font_dark as well. The test should take the views of two rows and bind each to the other. Binding the quiet-time row into the push row's view must leave getAlarmStateSettings true. Clicking the quiet-time row's old view after binding the push row into it must not open a new dialog.